The channel lists need a cookies notice. A user who has not yet dismissed it should see it as the first row of the channel's article list. Once they close it, the row should disappear at once, with no reload. It should then stay gone for good: in later lists, after a refresh, in other channels and after the app restarts. The notice must not come back after the user has acknowledged it. Tests that count list rows should still see exactly the rows their sections produce once the notice has been dismissed.

Today ChannelFragment builds its rows from the section model. When the model arrives, it clears listItems, calls addSectionItemsToList with the sections, then addSubCategories, and hands the list to an adapter. The adapter gets its listeners passed in by name: shareLayoutListener, pagerListener, videoClickListener, onAdClosedListener and others. Nothing in this path knows about a cookies notice. There is no row for it and no remembered choice about it, so nothing can show it, close it or keep it closed.

The notice belongs at the top of the list, so I insert it right after listItems.clear() and before the section items. It only goes in when the saved flag says the user has not closed it. I read that flag through SharedPrefsUtil.sharedPreferences with a default of false, so a fresh install shows the notice. The row is a plain ListItem with view type 20. Its view holder lives in the cookies_message package, and the adapter probably maps view type 20 to it. I still need to check that the adapter's onCreateViewHolder handles 20 and accepts the new constructor argument. Deriving the row at build time from the stored flag means every rebuild of the list, whether refresh or another channel, respects the choice without any extra state.

For closing, the fragment implements OnCookiesMessageClosedListener and passes itself to the adapter as onCookiesMessageClosedListener, alongside the listeners already wired that way. In onCookiesMessageClosed I find the first item whose viewType is 20, remove it and call notifyItemRemoved with that index. That animates just that row instead of redrawing everything, which matches how onAdLoaded already notifies a single position. Then I save the flag as true. I do the lookup by index rather than assuming position 0, because the list may have shifted.

An alternative would be to show a dialog or a banner outside the list. But the other per-list features here, such as ads and sub-categories, are rows in the recycler. Keeping the notice as a row means it scrolls away with content and needs no layout changes in the fragment's view. Storing the flag in shared preferences instead of a fragment field is what makes it survive restarts and apply across channels.

On edge cases: if the listener fires twice, or after the list has been rebuilt without the row, indexOfFirst returns -1 and I only save the flag again, which is harmless. The lookup uses it?.viewType because listItems may hold nulls. Other fragments that are already showing the row keep it until their next rebuild. That is acceptable, since each one checks the flag when it builds. The key string lives in a private constant, so any test has to write the same literal.

Existing tests count rows and positions in channel lists. With the notice on by default, every index would shift by one. So ChannelFragmentTest should save the closed flag as true before loading, so the rows stay exactly as the sections give them. A new test should cover both paths. With the flag unset, the first row is the cookies view holder. After its close action fires, that row is gone, the next row moves to position 0, and the saved flag is true. A freshly built list after that has no notice row.